The main screen's ad image and floating banner have no test checking where they lead. Tapping the main ad should open the welfare web page, and tapping the float banner should open the gift page. A routing test should cover both, so a broken link is caught.

The routes test class already drives entrances on the main activity, for example the exchange tab entrances, and follows each tap to the activity it opens. The home ads, the ad image and the float banner, have no such check. They probably depend on data that ExchangeDataHolder.requestHomeAds loads, so a test has to fetch that data first. Otherwise the views may have no target to open. I call requestHomeAds with a callback that sets a flag, and wait on the flag with AppStart.await before starting main.

The float banner likely gets its click listener only after its own data arrives. So I wait until hasOnClickListeners is true before clicking it, instead of clicking at once. For each click I follow to SimpleWebViewActivity and read the "webview_url" extra. I assert it ends with "/welfare" for the ad and "/gift" for the banner, and pass the url as the assertion message so a failure shows the real value. Checking only the end of the url keeps the test free of any host.